The user DAO doesn't plug cleanly into greenDAO. It extends a base class with an unclear one-letter name and overrides untyped methods named `a` and `b` that take and return `Object`. It builds columns from an unclear `f_2` type and binds through a statement wrapper's raw field. It also imports the ActionPool JSON converter from a package the other DAOs no longer use. I want it to be an ordinary greenDAO DAO for `UserBean` with a `Long` key, readable and type-checked, and consistent with the banner, config and TV-services DAOs. The stored data and column layout must not change.

Today `UserBeanDao` extends `a` and takes a `k.c.b.i.a` config. Its overrides are all `a` or `b`, told apart only by parameter lists: bind to an `SQLiteStatement`, bind to a `c_2`, get key, read key, update key after insert, and read entity. Each one that takes an entity takes it as `Object` and casts to `UserBean` inside. The `Properties` columns are `k.c.b.f_2` instances with ordinals 0 to 4 for id, account, name, logoUrl and actionPool. The `c_2` overload reaches into `databaseStatement.a` to call `clearBindings` and the bind methods on whatever sits underneath. None of this says what contract is being met, and the compiler can't catch a wrong entity type.

The fix is to extend `AbstractDao<UserBean, Long>` directly and take a `DaoConfig`. The overrides then become `bindValues` for both statement kinds, `getKey`, `readKey`, `updateKeyAfterInsert` and `readEntity`, all typed on `UserBean` and `Long`. `Property` replaces `f_2` with the same arguments, so ordinals, property names and column names stay as they are. The second bind method takes greenDAO's `DatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString` on it directly, not through a field. Its bind indices stay ordinal plus one.

I considered keeping the one-letter overrides and only adding generics. That would keep the code tied to names nobody can read. The sibling DAOs are moving to the same greenDAO types: banners to `AbstractDao<BannerBean, Long>`, config to `AbstractDao<ApplicationConfigBean, Void>`, and TV services from raw to `AbstractDao<TVServicesDBBean, String>`. So matching them is the coherent choice. The `ActionPoolJsonConverter` import also moves to `app.dashboard.base.json`, the package the other DAOs now import it from.

Extending `AbstractDao` properly means implementing the abstract methods the old class never declared. The first is `readEntity(Cursor, UserBean, int)`, which refreshes an existing instance. I fill it by reading a fresh row with the two-argument `readEntity` and copying `id`, `account`, `name`, `logoUrl` and `actionPool` across. That copies fields directly, so I need to check these fields are reachable from the DAO's package. If they are private, this has to go through setters. I also add `hasKey`, true exactly when `getId()` is non-null, and `isEntityUpdateable`, returning true. The existing casts become redundant but harmless.

For edge cases, a null entity still gives a null key from `getKey`. A NULL id column still reads as a null key, not 0. Every nullable field is skipped after `clearBindings`, so it binds as NULL and doesn't leak the previous entity's value. `updateKeyAfterInsert` still writes the row id back and returns it, now boxed as `Long`. Offsets stay relative to the `offset` argument, so wider cursors still work.

Beyond the siblings, whatever builds these DAOs, probably `DaoSession` and its master, needs a look to confirm it passes a `DaoConfig` and nothing still expects the old base type. Any caller that invoked `a` or `b` by name would break, so those need a search. A test should round-trip a `UserBean` with every field set, and one with account, name, logoUrl and actionPool null, checking the nulls come back as null. It should check the id after insert equals the returned row id. It should confirm `hasKey` flips after insert and that refreshing into an existing instance overwrites all five fields. Finally, it should read from a cursor at a nonzero offset to pin the column order.